Magic numbers are scattered across the call screens. Call modes are passed around as raw 256/257 (sometimes as 0x100/0x101), render modes as a bare 1, visibility as 0/8, and dimension units as 1. Callers outside the channel screen can't refer to the mode constants, so they hard-code the values. I want named constants used throughout so the code is readable and hard to get out of sync, with no change in behaviour.

ChannelActivity already declares VIDEO as 256 and VOICE as 257, but only with package visibility. TalkActivity and VoiceComeInActivity, and probably other places, therefore repeat the literal values. TalkActivity uses hex, and its comment had the voice and video items backwards relative to what the values mean. The local and remote VideoCanvas calls pass 1 for the render mode, which I read as hidden/crop. I'll make both constants public so other packages can use them, and replace each 1 with VideoCanvas.RENDER_MODE_HIDDEN, a constant the SDK already provides. I won't add a new enum because the intent extra carries an int and the values must stay the same.

The companion runnables need the same cleanup. Their setupRemoteVideo calls, the setVisibility 0/8 calls, the TypedValue unit 1, and the comments that mention raw numbers all switch to named constants. Every substitution has to keep exactly the same numeric value. A test should check that VIDEO == 256 and VOICE == 257, that EXTRA_CALLING_TYPE still carries those values from both entry points, and that the local view visibility still follows the same callMode rules.